The exit-exam confirmation dialog's binding exposes its views as firstLabel, secondLabel and thirdLabel. These names say nothing about what each view does, and tests and the fragment are hard to read. The fields should be named for their roles: cancel button, confirm button and content text.

Right now PhysicianExitExamFragment.initViews wires firstLabel to listener.onCancel and secondLabel to listener.onConfirm. It sets thirdLabel's text to content, secondLabel's to confirmText and firstLabel's to cancelText. The binding class takes constructor parameters leftLabel, middleLabel and rightLabel, which adds a second positional naming scheme. The field names don't match what the views are, so a reader has to trace assignments to learn that secondLabel means "confirm". I'm renaming the binding fields and constructor parameters to tvCancel, tvConfirm and tvTintContent. I'm not adding comments or wrapper accessors, because the binding is the single source of these names.

Behaviour stays the same. The same click handlers and texts go to the same views, only under new names. Every caller has to follow the rename. That covers the Robolectric tests in AccountTest, PhysicianLoginMainActivityTest and SubjectLogsTest that click secondLabel. Probably the layout ids need checking too. PhysicianCopyWxFragment gets the same treatment: titleView becomes tvToWx and iconView becomes ivClose. The existing tests should still show that clicking tvConfirm logs out or deletes the note.